When a sheet has rows that exist but hold no cells, the written output can treat them as filled. They can widen or corrupt the computed column range, and they get a row block written for them. Empty rows should be skipped in both the range scan and the row-writing loop so the output matches the real data.

Two loops over the sheet's rows decide whether a CellRow holds anything by checking getLastIndex() against getMinIndex(). The first loop folds getMinIndex() into firstCol and getLastIndex() into lastCol. The second loop skips rows that fail the same test before writing them. The comparison is only reliable if an empty row reports a min index above its last index. If an empty row reports the same sentinel for both, probably -1, the check passes. The row then counts as populated, firstCol can drop below zero, and an empty row block gets written. The emptiness test should not depend on how getMinIndex behaves for an empty row.

A non-negative getLastIndex() already means at least one cell exists, so I test getLastIndex() >= 0 in both loops and keep them symmetric. That keeps the range scan and the writer in agreement, with no row counted in one and skipped in the other. I still need to check that getLastIndex() really returns a negative value for an empty CellRow. A test should cover a sheet that mixes empty rows with populated ones. It should confirm the first and last columns come only from real cells and that no output is produced for the empty rows.